In the Hindi text editor, typing a key or pressing backspace while some text is selected wipes the whole field rather than only the selection. Users lose text they never selected. Only the selected range should be replaced or removed, and the rest of the text should stay.

Today the key click handlers in Mahi_Info_TEditTextActivity check whether the selection is non-empty (selection end minus start greater than zero) and then call edText.getText().clear(), which empties the field. After that the key's letters are appended. The backspace path does the same clear. It then relies on the selection start being 0, so n becomes -1 and nothing more is deleted. The cause is the clear itself. Each of these spots should delete only the range from getSelectionStart() to getSelectionEnd().

For backspace, once clear is replaced, the selection start is no longer 0 afterwards. The handler would fall through and delete one more character before the cursor. So it must return right after deleting the selection. The same clear occurs in several key listeners, and every one needs the same fix. I also need to update the comments that describe the old behaviour.

The test should cover both paths. Select indices 1 to 3 of "abcdef" and press the first key; the result should be "adefौ", because the key's text is still appended. Then select 1 to 3 again and press xBack; the result should be "afौ", with no extra character removed.